The crash-catching init methods take a second string argument named "host", but the value callers pass in is really an app ID, and the cache path parameter is misspelled. Callers are misled about what to pass. Parameter names should say what the values actually are.

Today `NativeCrashCatching.init(context, cachaPath, host)` stores the context and forwards both strings to `CrashCatching.init(cachePath, host)`. That method runs `initNative(cachePath, host)` only when `isLoadSo()` passes the ABI check, and otherwise just logs the mismatch. The value travelling through as "host" is an app identifier, so the name misleads anyone wiring this up. The misspelled `cachaPath` in the public entry point adds to the confusion.

I'm renaming the parameter to `appId` all the way down to the native declaration rather than keeping "host" and explaining it in a comment. The name should carry the meaning by itself. Java parameter names are not part of the JNI method signature, so renaming the native method's parameter should not change how it binds. I still want to check the C side and make sure it treats the second argument as an app ID, so both sides agree. Callers pass the arguments by position and need no edits. Behaviour stays the same, so a test only needs to confirm that init still forwards both values unchanged and that the ABI-mismatch path still skips native init.